The login screen no longer builds alongside the rest of the app. Its network code refers to the HTTP library through short, unclear class names (i, n, s, m) that don't match the library's normal API, which the other screens use. The screen also hard-codes the server address in two places, so pointing the app at another server means editing strings by hand in several screens. Login and the category prefetch should compile against the standard library classes, take the server address from the app's shared configuration, and keep behaving as before, including the 400 and 404 error messages.

LoginActivity makes two GET requests with Volley. initListData fetches the category list from "showCategory" and saves it with StyleUtils.saveInternalFile under ApplicationDefine.STYLE_CATEGORY. initListDatalogIn calls the oauth/token endpoint with the mobile number and password and reads the error status to pick a message. Both refer to Volley as m, n.b, n.a and s, and the login request also uses i and reads the status through fields named a. Those names are unclear, and they don't match the readable API (StringRequest, Response.Listener, Response.ErrorListener, VolleyError) that the new HomeActivityNew and ForgotPasswordFragment use. This file has to move to the same names, or the project mixes two incompatible ways of calling the library.

The mapping is one to one. m becomes StringRequest, n.b<String> becomes Response.Listener<String>, and n.a becomes Response.ErrorListener. s in onErrorResponse becomes VolleyError, and i becomes NetworkResponse. On the error path, error.a becomes error.networkResponse and networkResponse.a becomes networkResponse.statusCode. The 404 branch still shows error_msg, the 400 branch still shows invalid_credentials, and any other case falls back to error_msg. The null check on networkResponse stays, because a timeout or lost connection gives a VolleyError with no response.

Both URLs are literal strings built on one host and the "perfectlookz/" path. I'm replacing the prefix with ApplicationDefine.BASE_URL, as HomeActivityNew does. That gives one place to change the server. It also means BASE_URL has to end with the context path and a trailing slash, because I append "showCategory" and "oauth/token?..." with no separator. I need to check how ApplicationDefine defines it, or add it if it's missing. The query string is unchanged: grant_type, the client id and secret placeholders, and the username and password still go through encodeParam.

I could also switch the literal 0 to Request.Method.GET, as the newer files do, or build the category path from ApplicationDefine.showCategory. I'm keeping 0 with its existing comment and the plain "showCategory" suffix so that this stays a rename plus base-URL change, with nothing else mixed in. StartActivityNew needs the same treatment. It has the same imports, the same two hard-coded URLs, and its own 400/404 handling, so I'll update it in the same pass. I also need to look through the rest of the project for any remaining m, n, s or i references to Volley, since one missed file would still fail to build.

The anonymous StringRequest subclass that starts with "}) {" may override methods such as getHeaders or getParams. Those method names are the same in the readable API, but I should check that any overrides there still match a signature once the base class is StringRequest, so an override doesn't silently stop overriding.

A test should show that both requests use BASE_URL followed by the right path, with the username and password still encoded. It should also check the error handling: a VolleyError carrying status 400 shows invalid_credentials, 404 shows error_msg, and an error with no response shows error_msg without crashing. A successful category response should still be saved under STYLE_CATEGORY.